A dialog given its own panel colour through setDialogBgColor loses that colour when the app's theme changes. The panel repaints in the theme's default panel colour instead. A dialog with custom colours should keep its chosen background across theme switches.

Today setDialogBgColor paints mRootParentContainer with a round-rect drawable in the given colour, but it does not remember that colour. When onThemeChanged runs, onThemeChange calls drawPanel. drawPanel always builds a new rounded drawable from ResHelper.getColor("Panel_Bg_White"), so the custom colour is overwritten. I'll store the requested colour in a nullable Integer field, where null means "use the theme's colour". drawPanel will then pick the stored colour when it is set and the theme colour otherwise. That keeps a single drawing path, so the bottom-radius setting still applies on redraw. I prefer this to skipping drawPanel for custom-coloured dialogs, because the corners would go stale. setDialogBgColor itself can keep drawing immediately as it does now. The doc comment on onThemeChange should say the panel keeps its own colour.

The test builds a dialog with a title, sets 0xff203040, shows it, and triggers onThemeChanged. It then casts the container background to GradientDrawable and checks its colour is still 0xff203040. That assumes createRoundedRectDrawable returns a GradientDrawable, which probably holds but is worth a look.